The inventory's Effects tab always shows its Benefits section as empty, even after an effect has clearly helped the user, for example when a streak shield kept a streak alive on a missed day. Users cannot see what their redeemed effects actually did for them. The tab should list the recorded benefits, newest archive day first, and show the most recent twenty.

In rewardsPage the inventory tab calls RedeemComposables.InventoryGroups with seven list arguments. It passes items, effects, groups, purchases and uses from database flows, but the fourth slot, where benefits belong, is a hard-coded emptyList. So whatever is in the reward_effect_benefits table never reaches the UI, and the Benefits heading has nothing under it. The fix is to observe that table the same way the page already observes reward_use_history. I will use ComposeMisc.createFlow keyed on the table name, remember it on database, collect it with an empty initial list, and pass the result in the slot that is empty today. For the query I use TaskDispatcher2 with a BenefitDao, and its ordering and limit (newest archive day first, twenty rows) should be checked there.

Tests should seed rows and confirm the Effects tab renders "Streak kept for a missed day" and no longer shows "No benefits yet". They should also insert twenty-five days of benefits and assert exactly twenty appear. Existing Purchases and Uses assertions should wait for the content itself, not only a heading, since the lists now load asynchronously.